On the older profile settings screen, tapping the Height row or the Birthday row does nothing. The Weight and Change Password rows already work. A birthday can't be changed there at all: even a valid date never reaches the user record when the screen saves. Tapping Height should open the height screen, the way Weight opens its own screen. Tapping Birthday should let the user pick a date, show it in the row, and send it to the server along with the other profile fields when the screen closes.

Right now the onClick switch in ProfileSettingActivity handles rl_change_password and rl_weight. Weight launches its screen with request code 1002. There is no case for rl_height or rl_birthday, so those taps are lost. On the save side, validateAndSave checks the fields and uses birthdayErrorText. When every check passes, it sets the last name, hides the error line and starts UserInfoService. It never writes a birthday onto the user. So even if the calendar held a new date, nothing would be stored.

For height I follow the weight pattern. I start FitnessOnboardingSetHeightActivity for a result with code 1001, which I expect onActivityResult to match. I still need to confirm that, and that the height screen's save answers OK. For birthday I use NumberPickerDialog.newDatePicker, seeded from this.calendar. The picker's month is 1-based and Calendar.MONTH is 0-based, so I add one going in and subtract one coming back. In the callback I only update the calendar and the row text with DateHelper2.formatDate. I don't touch the user there. Validation already works from the same calendar, so an out-of-range date still shows the error and skips saving. The success branch then stores the birthday with DateHelper.formatDate on the calendar's time, next to setLastName. This keeps one save path. The listener receives a Map, so java.util.Map needs importing.

A Robolectric test should pin down both behaviours. Clicking rl_height must start FitnessOnboardingSetHeightActivity. After filling first and last name, it opens the birthday picker and sets the year wheel (numberPickerThree) to 1980. It saves, presses back, and waits until the server user's birthday starts with 1980. That proves the picked date goes through validateAndSave and UserInfoService.